Several method names across the app are misspelled: getFev, insetList, onAlbumDownoad and playPaue. The typos make the code harder to read and search, and they leak into interfaces and call sites. The methods should carry correctly spelled names throughout, with behaviour unchanged, so future contributors can find and use them without guessing.

Today the activity calls databaseHelper.getFev() after toggling a favourite, overrides onAlbumDownoad from OnAlbumClickListener, and calls MediaController.playPaue() from the header play/pause button. These are the same methods that DatabaseHelper, MediaController and the listener interface declare, so the spelling has to change at the declaration and at every caller together. If any place is missed, the build breaks. It will not fail quietly. I am renaming to getFavourites, insertList, onAlbumDownload and playPause. I am not adding deprecated aliases, because every caller is inside the app and the aliases would keep the typos around.

The behaviour stays the same. Only names change, plus the comments that mention them, such as the lastSongs notes in DatabaseHelper and the FavoriteFragment comment about calling getFavourites twice. Since onAlbumDownload is an @Override, the compiler will flag any implementer I miss. I still need to grep the other files for leftover references. A build plus a smoke test is enough to check this: toggle a favourite, download an album, use play/pause.